The watermark editor's source-selection dialog content does not compile against the current composer API. Its lambda casts its composer argument to an old internal type that `SourceSelectionDialog` no longer accepts. The dialog should build and render again, with the title, message and icon it showed before.

Right now the `WatermarkEditorContent2` lambda forwards its callbacks, the enabled flag and the composer object to `EditorComposables.SourceSelectionDialog`. It casts that composer to `K.p_2`. The title id gets its low bit forced on via `K.q_2.W(this.$titleRes | 1)`, and the message id goes through `K.q_2.W` unchanged. Code across the project is moving to named runtime types such as `app.runtime.Composer` and `ComposerImpl`, and to the `functions.Function0`/`Function1` interfaces. So the dialog's composer parameter probably expects `app.runtime.Composer` now, and the `K.p_2` cast no longer lines up.

The fix is one thing: cast `obj` to `app.runtime.Composer`. I keep the argument order, the `| 1` on the title and the plain message id exactly as they are. I still need to confirm what `SourceSelectionDialog` now declares, and that the object passed in at runtime really implements `app.runtime.Composer`. If it doesn't, the cast fails with a ClassCastException. A test should open the dialog and check that it renders with the same title, message and icon as before.